After a user changes their password and confirms the new one in the app, hubs stop syncing. Documents written on another device never arrive. Once the password is confirmed, replication should resume with the new credentials, so the hub shows data created elsewhere.

Every place that looks for an existing replication to reuse matches it on the remote with `URL.equals`. That covers the push and pull loops in `DocumentSyncAdapter`, the one-shot pull lookup in `CouchDbPullService`, and the lookup in `SyncManager`. `URL.equals` goes through the stream handler's same-file check, which compares protocol, host, port and file but not the user-info part. The remote URL probably carries the credentials, so a replication built with the old password still counts as a match. It gets reused and keeps failing to authenticate. `URL.equals` may also resolve host names, which is a side effect I don't want in a lookup.

I'll compare `toExternalForm()` strings in all four spots, so a changed password yields a non-matching URL and a fresh replication. This is simpler than converting to `URI`. Whether stale replications with old credentials should be stopped still needs a look. The test puts a document on the server before the password change, confirms the password, and waits for that document to replicate locally.